The adapters' onBindViewHolder methods cast the generic holder into locals named holder1 (and holder2), names that say nothing about what the holder is. Readers have to look up the cast to know what they are touching. The locals should say what they hold, with binding behaviour unchanged.

In this payment list adapter, onBindViewHolder returns early when payer is null. Otherwise it casts holder to OrderDetailPaymentListViewHolder and stores it in holder1. It then sets txtPaymentName from payer.getName(). It sets imgPaymentAuth to shape_oval_999999 on every bind, and switches it to shape_oval_ff8989 only when realNameAuth equals "1". The name holder1 is the only problem. It suggests there is a holder2, and it hides that this is the payer row's holder. I am renaming it to payerHolder, because that matches the payer variable it is bound from.

This is a pure rename inside one method, so no edge cases move. The null guard, the reset-then-override order for the auth drawable, and the "1".equals check all stay exactly as they are. The same rename applies across the sibling adapters. There, holder1 becomes listHolder, transactionHolder or headHolder, and holder2 becomes headerHolder. A test does not need new assertions. Existing bind tests, if any, should still pass: a recycled row with realNameAuth other than "1" ends up showing the 999999 oval.